The book detail presenter calls purchase actions on the buy-book presenter by names the interface doesn't offer. Examples are confirming a MEB coin payment, subscribing a book, buying a flexible-price book at a chosen price, and redrawing cart or buy buttons. It should compile and reach the same purchase flows.

IBuyBookPresenter already has the purchase flows. Those are onClickPayButton for a coin payment, buyWithSubscription for a subscription, and onClickConfirmFlexiblePrice for a flexible-price book. The book detail side calls them by other names, such as confirmMebCoinPayment, subscribeBook and buyBookWithPrice, plus updateCartButton and updateBuyButton. I am adding these as default methods on the interface, the purchase ones forwarding to the existing calls. That keeps every current implementer untouched. The alternative is renaming the flow methods or rewriting the book detail callers, which would touch many store screens. The wish-list repository and follow presenter get the same kind of name-mapping defaults.

buyBookWithPrice differs from the others. Before confirming, it writes the chosen integer price into the book's buyingPrice as a Double, so the flexible-price flow reads the reader's price. It mutates the passed Book, and a test should pin that. The button redraws default to no-ops because screens without a cart or buy button have nothing to redraw. Screens that do have one probably need to override them, which still needs a look. Tests should check that each alias reaches its original method with the same arguments.